In the student's class switch popup, the class I pick is shown checked only the first time its row is drawn. If I reopen the switch, or scroll the list away and back, that class shows as unchecked. The picked class should stay checked until another class is chosen.

Right now `convert` in IMClassPopAdapter draws a checked item with the "G" glyph in blue, then calls `item.setCheck(false)` right away. Nothing sets the flag again before the next bind. So when RecyclerView rebinds the row, it draws the "7" glyph in grey. A rebind happens when a scrolled-out row comes back into view, or when the popup is shown again. This clearing makes check state something that happens once during drawing. It should be a property of the data. The fix is to stop clearing the flag in the adapter and update the comment to match. Clearing the other items' flags when a new class is picked is probably the click handler's job. That still needs a check, so that two rows never show as checked.

A test should load enough classes to scroll. It should pick the second row and check that the class name label changes. Then it should reopen the switch and assert that row still shows "G". After scrolling to the end and back, the rebound row should still show "G".